The Player only understands a loop count of -1 (loop forever) or "play once". When a game asks for a sound to be played a fixed number of times greater than one, it plays only once. Finite repeat counts should be honored.

Right now setLoopCount just maps count == -1 onto mediaPlayer.setLooping and drops every other value. The completion listener then sets state to 5 on the first completion, so a count of, say, 3 gives a single play. I'll keep native looping for -1, store the requested count in a playsLeft field, and in onCompletion decrement it and call mp.start() again while it stays above zero. Only when it runs out does state become 5. This reuses the listener that already exists and needs no extra timer or thread.

Edge cases: with count 0 or 1, the decrement takes playsLeft to zero or below, so it ends after one play as before. With -1 the listener should never fire, because the MediaPlayer loops natively. The doc comment needs updating to describe this. A test should check that n > 1 gives n completions before state 5, and that 0 and 1 both stop after one play. Whether start() or a stop/replay path needs to reset playsLeft still needs a look.